The RalraFen presenter has fallen behind the modules it depends on and no longer builds against them. The cue block, progress indicator and widget view model types now live in other packages. The page repository exposes its first-page cursor keys and page indexes through accessor functions instead of properties. Several event and model fields have been renamed, and so has the repository parameter for the subscription requirement. The presenter needs to compile against the current APIs while keeping its loading, polling, ad-offset, load-more tracking and scroll-to-top behaviour exactly as it is now.

The presenter loads RalraFen pages, restarts polling for any RalraFen whose first page is already known, and loads first pages when a progress indicator stays attached past a 250 ms debounce. It also tracks load-more button impressions and shows a scroll-to-top CTA when a RalraFen widget is inserted above the viewport, then acts again after a 5000 ms delay. Today it refers to `blocks.CueLiveBlock`, `progress.ProgressIndicatorViewModel` and `widgets.WidgetViewModel`. It reads `firstPageOldestCursorKeys` and `pageIndexes` as properties on the repository and uses `attached`, `firstVisiblePosition` and `model.id` on events and models. All of these have moved or been renamed elsewhere, so the file fails to build.

I want the smallest edit that restores compilation without touching logic. For the types, I'll import the new locations under their old names: `app.content.CueModule.PostCue as CueLiveBlock` and `app.widget4.WidgetController as WidgetViewModel`, plus a plain import for the relocated `ProgressIndicatorViewModel`. The alternative is renaming every use inside the presenter. That would spread the change across the cast in the widgets-inserted pipeline and other sites, and make real differences harder to spot. Aliases keep the body readable and the change contained. Later, when someone cleans up, the aliases can be dropped in one place.

The repository now exposes `getFirstPageOldestCursorKeys()` and `getPageIndexes()`. I'll call them at the polling restart, in the attach filter, where the post count after the last ad is stored, and in the ad-offset calculation. Writing through the indexes still works because the returned map is indexed and assigned the same way. I still need to check that `getPageIndexes()` hands back the live mutable map and not a copy. If it were a copy, the stored counts would be lost and every offset would fall back to `adStepSize`. I also need to check that the keys accessor reflects current state on each call, because the attach filter evaluates it per event. The first-page load call changes its named argument from `isSubscriptionRequired` to `flag`; the value passed is unchanged.

For the event renames, `isAttached` replaces `attached`. `firstVisibleItemPosition` replaces `firstVisiblePosition`, and the strict less-than comparison stays, so a RalraFen exactly at the first visible position still counts as visible. The impression stream deduplicates on `model.ralraFenId` instead of `model.id`. I'll check that this is the same identifier, so distinct still fires at most one impression per RalraFen.

The insertion pipeline needs care. `getFirstInsertedRalraFenWidgetOrNull` returns a nullable value, and the next step reads `widget.widgetMode`, which the compiler now rejects for a nullable. I'll use a lambda with a non-null assertion. This relies on `isRalraFenInsertedAboveViewPort` having already filtered out events without a RalraFen widget at a non-negative index. As far as I can tell, an RxJava `map` that produced null would fail anyway, so making the expectation explicit probably doesn't change runtime behaviour. Filtering nulls out instead would quietly change semantics, so I'll leave that for a separate decision.

Tests should pin down that behaviour is unchanged. Known keys should trigger immediate polling and be skipped on attach. The ad offset should be the step size minus the stored count, floored at zero, and equal `adStepSize` when nothing is stored. Impressions should be tracked once per RalraFen id. The CTA should appear only when the inserted index is strictly below the first visible item position.